ExGridLayout mishandles children that are not visible. In the fixed-aspect-ratio mode, a hidden child still takes up a grid cell, so a gap appears. Hidden children also count toward the number of rows, so the measured height is too tall. Some visible children may never be measured or placed. In the wrap-height mode, rows are grouped by raw child index during measurement but by visible order during layout, so the two disagree, and vertical margins make rows overlap. Hidden children should take no space, visible ones should flow into consecutive cells, and row heights should include margins.

The layout has two modes. When layoutType is 0, every cell has the same height, widthPerColumn times cellAspectRatio. In the other mode, each row is as tall as its tallest child. onMeasure already computes totalChildCount from getVisibleChildCount(). It then derives rowCount from getChildCount(), so any GONE or INVISIBLE child adds to the row count and makes the measured height too large. The mode-0 measuring loop runs i from 0 to totalChildCount over raw indices. With a hidden child early in the list, it measures that hidden child and never reaches the last visible ones. So the visible count is used as the bound, but the indices are not visible indices.

onLayout has the same mismatch. The mode-0 loop places every child in order, with no visibility check, so a hidden child occupies a cell and leaves a hole. The wrap mode does skip hidden children and advances columnIndex only for visible ones, as its comment says it should. Both loops, though, are bounded by a local childCount. That value probably holds the visible count, and if so the outer break and the inner bound stop the walk before the trailing visible children are laid out. The per-row height helper used during measurement walks raw indices from row * columnsCount up to end and skips hidden ones. That means its idea of which children form a row differs from what onLayout places in that row whenever something in front is hidden.

My fix is to use one model throughout. Walk the real children up to getChildCount(), skip anything not VISIBLE, and count positions only among visible children. I'll base rowCount on totalChildCount. The mode-0 measuring loop will iterate all children and skip hidden ones. In the mode-0 layout loop, the column counter j will advance only after placing a visible child, matching the wrap mode. The helper can't jump straight to start any more, because raw and visible indices differ. So it will scan from 0, keep a visibleIndex, skip visible children until visibleIndex reaches start, and stop once it reaches end. An alternative would be to build a list of visible children once and index into it. That would allocate on every measure and layout pass, while the counting approach fits how the code is already written.

There is a separate problem in the wrap-mode layout. maxChildHeight keeps the largest childHeight, but each child is laid out from topWaterMark + topMargin to nextTopWaterMark - bottomMargin. So a child's slot is childHeight plus both vertical margins. Advancing topWaterMark by childHeight alone makes the next row overlap the previous row's margins. I'll track nextTopWaterMark - topWaterMark instead. The measurement helper should agree, and it probably already includes margins, but I still need to check the rest of it.

Some edge cases to check. If every child is hidden, rowCount becomes 0, the height is just the padding, and the layout loops exit straight away. Hidden children at the end must not create an extra row. A partial last row should stop cleanly on the getChildCount() bound. In mode 0, because j now advances manually, a hidden child inside a row lets the next visible child take that column.

Tests should cover a grid with a hidden child in the middle and another at the end, in both modes. They should assert the measured height matches ceil(visible / columns) rows, that visible children fill consecutive cells with no gaps, that every visible child gets measured and laid out, and that in wrap mode a child with top and bottom margins pushes the next row down by its full margined height.